The application's static check for whether any file paths are currently selected is named as if it concerned SKUs, which has nothing to do with what it checks. That misleads anyone reading the footer logic, the selected-items dialog or the tests. The check should carry a name that says it reports whether the selection of paths is non-empty. Its behaviour should stay exactly the same.

Today `PageMultiDexApplication.hasSkus()` returns true when `selectedPaths` is non-null and non-empty. Nothing in it touches SKUs or purchases, so the name probably just drifted away from its purpose. Callers read it as "is anything selected". `BaseActivity.setFeatureFooter` uses it to show or hide the feature footer, and `SelectedFragment` uses it to dismiss itself once the last item is removed. The file-screen and file-op tests assert it after deselect-all, delete, move and rename. A reader coming across `hasSkus` in those places has to open the method to learn it is about selection. I plan to rename it to `hasSelectedPaths`, matching the field it checks.

This is a pure rename. A deprecated alias is not worth keeping, because every caller I know of is in the app and its tests. I will update all of them together so the build stays consistent: the footer logic, the fragment, and each assertion in the screen and ops tests. I will also search the project for any remaining reference I have not yet found. The null and empty handling of `selectedPaths` stays unchanged, so there are no new edge cases. The tests need no new cases. They keep pinning down that the selection is empty after deselect-all, select-all toggled off, delete, move and rename, and that after deselect-all and select-all toggled off the footer is then GONE.